The colour tables at the top of the game canvas class are written as plain decimal integers, many of them large negative numbers. Nobody can tell from reading them which colour or transparency each entry is, so tuning or checking the palette means converting every number by hand. Rewrite these tables so that each colour's alpha, red, green and blue parts can be read at a glance. Every entry must keep exactly its current value, so the game draws precisely the same colours and transparencies as it does now.

The class holds a set of static int arrays that are clearly ARGB or RGB colours: palette, paletteA, colorTable, fontWidth, emptyEntity, barColorsBottom, gradientColors, colorsA, colorsB, barColorMid, barColorLow and colorTable2. They are all written in decimal. Entries whose alpha byte is 0x80 or above have the sign bit set, so they appear as negative numbers like -16711936 or -1996488960. Those say nothing about the colour. Only in hex can you see that the first is opaque green and the second is a semi-transparent yellow with alpha 0x88.

I'm going to rewrite each literal as an eight- or six-digit hex constant with exactly the same bits. I'm not adding named constants or helper functions that build colours from components. That would change the shape of the class and add a layer between the table and the drawing code, when the only thing needed is readable literals. In Java, a hex int literal like 0xFF00FF00 already fits in an int and is the same negative value as the decimal form. No casts or suffixes are needed, and the array types stay int[].

I'm keeping the odd entries exactly as they are rather than "cleaning them up." In gradientColors, every entry has no alpha byte except -19877, which is 0xFFFFB25B. In colorsB, the value 33617920 is 0x0200F800, with a stray 0x02 in the top byte next to the plain 0x00F800 entry. I write these with their full width so the odd byte stays visible. Whether those bytes matter depends on how the drawing calls treat the top byte, and that still needs a look. Normalising them here would be a behaviour change hidden inside a formatting change.

Some names don't fit their contents. fontWidth holds colours such as 0xEE49D4FC, not widths. emptyEntity and colorsA hold the same six greys. Why they are named this way is unclear. Renaming them or merging the duplicates would touch every place that uses them, so I'm leaving both as they are. This change is limited to the literals, and nothing outside these declarations needs to change.

The risk is a single mistyped digit, and that would show up as a subtly wrong colour that is easy to miss on screen. The check to pin down is that each array, element by element, still equals the old decimal values. I can do that by converting every new hex constant back to a signed int and comparing it with the old number. Particular care goes to the sign-bit cases (palette, paletteA, fontWidth, colorTable2, and the lone entry in gradientColors) and to the 0x0200F800 entry. A quick render of the HUD bars and gradients, compared with the current build, would back this up.